The data binding classes, including MerchantItemBinding, call and override the base binding methods under short, meaningless names such as k(), i(), e(), n() and p(). As a result nobody can tell what each one does, and the overrides do not line up with the descriptive data binding API. The classes should use the library's real method names, with the matching parameter order, so the code is readable and wired to the correct hooks.

MerchantItemBinding builds its views through ViewDataBinding.m(...) with a count of 6, and its constructor ends with k(). That method sets mDirtyFlags to 0x1L and then calls p(). i() reports whether mDirtyFlags is nonzero, e() clears the flags, and n(localFieldId, fieldId, variable) always returns false. These are plainly the standard lifecycle steps: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename each to its descriptive name. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so I reorder the parameters to match instead of keeping the old signature. Otherwise @Override would not compile. The bodies stay exactly as they are, including the locking and the flag values.

The same renames apply in GameNotificationBinding, MerchantValidationBinding, VoucherCategoryBinding and WardrobeBinding. In BrameVexBinding, sIncludes.a(...) becomes setIncludes with the layout-name and index arrays swapped. The direct header.j_2 assignment becomes setContainedBinding(header), and the header's f() call becomes executePendingBindings(). Some comments, such as the one in hasPendingBindings that mentions k() and e(), still use the old names and probably need updating as well. The check that matters is compilation: every @Override has to resolve against the base class. After that, a test should confirm that inflating the layout leaves hasPendingBindings true until executeBindings clears it.